In the type-of-service entry screen, the helpers that launch the reservation flow are named as though they open the home screen. They actually start ReserveServiceActivity. The repeat-appointment handling also stores its result in a variable with the vague name "info". Anyone reading or extending the fragment is misled about where each button leads. Rename these so the code says what it does. Behaviour for the service, master and repeat choices must stay exactly the same.

The click handler in TypeOfServiceEntryFragment sends the service and master buttons to a method called openHome with a Choose value. When the repeat lookup succeeds with a non-empty list of ServiceHistory, it calls an overload of openHome with Choose.repeat and the first entry. Both overloads build an Intent for ReserveServiceActivity, put the CHOOSE extra (and SERVICE_HISTORY for the overload that takes a history), start the activity and finish. Nothing here goes to a home screen, so the name is simply wrong. The list variable "info" and the parameter "info" also hide the fact that they are past appointments and a single ServiceHistory.

I'll rename both overloads to openReserveService and update the three call sites. I'll call the list "appointments" and the parameter "serviceHistory". I'm keeping the two overloads rather than merging them into one method with a nullable history. That keeps the SERVICE_HISTORY extra absent for service and master, exactly as now. Both methods are private, so no other class can reference them and nothing else needs to change. The empty-list toast path stays untouched. A test, if any, should still confirm that each button starts ReserveServiceActivity with the right CHOOSE value. It should also confirm that only the repeat path carries the first history entry.